When a user picks an account in onboarding or in an account picker, nothing happens. The choice is kept, but the activity stays open. The picked account should go back to the account selector that asked for it, or open the main screen after onboarding launched from the launcher.

Right now ActivityComponentHolder.store only records the AccountId in a field. Nothing delivers it anywhere, so the picker's callbacks save the choice and the activity stays on screen. The holder is the one place every picker callback goes through when an account is chosen, so I want store to act on the choice there. To do that, the holder needs the Activity, which it takes in its constructor. ActivityComponentImpl.activityComponentHolder then has to pass its activity when it builds the holder.

On store, I put the account on a fresh Intent with AccountIntents.putAccountId. I branch on getCallingActivity(). If it is non-null, a caller used startActivityForResult, as an account selector's picker does, and it gets RESULT_OK with that intent. If it is null, the activity is onboarding opened by the launcher, so the same intent is pointed at MainActivity and started. Either way the activity finishes. The branch relies on every picker started for a result actually being started with startActivityForResult. That probably holds, but it still needs a check.

clear stays as it is. A test should cover both paths: the result code and account handed back to a calling selector, and MainActivity started with the account when there is no caller, with the activity finished in each case.